Tap-to-focus in the Camera2 camera implementation leaves the preview in a bad state. After a tap, the autofocus and auto-exposure precapture triggers keep being sent with every preview frame. Any later preview update, such as a zoom or flash change, sends them again. The result is repeated refocusing and metering instead of a single focus action. Settings from an old session, like zoom, also carry over when the session is rebuilt. Each tap should trigger focus and metering exactly once, and the preview should then run normally. Tapping before a capture session exists should do nothing rather than fail.

In `focusOn`, the code sets the AF and AE metering regions on `mPreviewRequestBuilder`. It then sets `CONTROL_AF_TRIGGER` to START and `CONTROL_AE_PRECAPTURE_TRIGGER` to START, and passes the built request straight to `setRepeatingRequest` with no callback. Trigger keys are meant to fire once. Because they stay in the shared builder, every frame of the repeating request carries them, so the camera keeps restarting its AF and precapture sequences. The existing comment says as much: any request later built from that builder, including zoom and flash updates, resends the triggers until something resets them. There is also no check that `mCaptureSession` is non-null before it is used. A tap that arrives before the session is configured would throw.

My plan is to send the triggered request once with `mCaptureSession.capture`. After that I set both triggers back to IDLE on the builder and install the repeating request from the cleaned builder. The regions stay in place, so metering keeps using the tapped area. I am not building a separate one-shot request from a fresh template, because the repeating builder already holds the correct regions, zoom crop and flash state. Reusing it and then resetting the triggers keeps one source of truth. I will pass `localFocusCallback` to the repeating request, so focus state can be tracked from the preview results. That callback probably needs a look to confirm it handles the result states it will now receive. I will also return early when `mCaptureSession` is null, matching the existing guards for the device and the builder.

The block that sets `CONTROL_AE_MODE_ON_AUTO_FLASH` before re-arming the preview has the same shape. It probably has an AF trigger left over from earlier in that path. I will send the request once with `capture`, then reset the AF trigger to IDLE before calling `setRepeatingRequest`. When the session is torn down and rebuilt, I will set `mPreviewRequestBuilder` to null and `mZoom` back to 1.0f. That way the new session starts from a fresh builder and does not inherit old regions, triggers or zoom.

A test should check that after `focusOn` exactly one capture carries the START triggers and the repeating request carries IDLE. A zoom or flash change afterwards should not resend START. Calling `focusOn` with no session should return quietly. After a session restart, zoom should be back to 1.0.